KTV song search results are parsed through a JSON helper whose calls are unclear: `a_2.a(...)`, `a_2.b(...)`, `g(...)`. Nobody can tell what the parsing does without digging. The codebase is moving to fastjson's readable API, so this handler should parse the "matches" list the same way, with no change in behaviour.

Today the handler takes the "result" body value from the response, turns it into an object with `a_2.a`, pulls the "matches" field as text with `.g`, and then turns that into a `List` of `KTVSongInfo` with `a_2.b`. From the matching code elsewhere, `a_2.a(String)` works like object parsing, `g` works like getString, and `a_2.b(String, Class)` works like typed array parsing. So the direct fastjson equivalents are `JSON.parseObject`, `getString("matches")` and `JSON.parseArray(..., KTVSongInfo.class)`.

I keep the same two-step shape and don't collapse it into `getBody`/`getListBody` helpers. That keeps the behaviour identical, including the empty-list check with `EmptyUtils.isNotEmpty` and the page handling after it. The import has to switch to `com.alibaba.fastjson.JSON`. If "result" is missing, the same null path applies as before; I still need to check whether parseObject on null throws here, which the old helper may not have done. A test should feed a body with "matches" holding a few songs and check that the list size and fields come through.